On a fresh install the local database never gets a saved_sessions table. Saving, listing, deleting or sizing a recorded session therefore fails instead of working. The database should create that table when the file is first made, with the columns the saved-session entity uses. The schema must match the identity Room checks on every open, and clearing the database should empty that table. Without this, the saved-sessions feature cannot be used at all.

SavedSessionsCallback acts as the open delegate. It has a() for dropping the table, b() for running the registered create callbacks, and an open path that sets the database on AppDatabase_Impl and calls database.q to start invalidation tracking. Nothing in it creates the schema, so the create step of the open helper has nothing to run. AppDatabase_Impl also builds a different delegate, AppDatabaseOpenDelegate, and has no clearAllTables. I am adding createAllTables to the callback. It issues the CREATE TABLE IF NOT EXISTS for `saved_sessions` with id, file_name, title, date_epoch_ms, category, size_bytes, effect_index and duration_ms, and with id as the primary key. I am also switching createOpenHelper to use this callback.

The statement text matters beyond its columns. OpenHelperCallback passes a fixed identity hash for both the new and legacy values. That hash is derived from the schema's single CREATE TABLE statement, so any drift in quoting or column order would probably make the integrity check fail on open. The accessors these methods call, getCallbackList and getRegisteredCallbacks, need to match the static helpers on AppDatabase_Impl, and I still need to check them there. The clearAllTables override should clear only "saved_sessions". A test should open a fresh database and then insert, read back newest-first, delete by id and sum size_bytes. It should reopen the file without an identity mismatch and confirm that clearAllTables leaves the table empty.